The binding classes name their bind-pass override K(), a name that says nothing about what it does. The doc comments and inline comments repeat that name. The bind pass should carry its descriptive name in every binding class and every comment, so readers can follow the pending-bindings logic.

In TopViewFeedbackBindingImpl, the override K() takes the lock and sets mDirtyFlags to 0, and that is all it does. P() sets mDirtyFlags to 0x1 under the same lock, so hasPendingBindings() reports pending work until the next bind pass. The bind pass's name is unclear. The class comment and the comment in P() both refer to it as K(). The same holds across the sibling bindings (WelcomeBinding, SortFilterBindingImpl, RowInOutFormBinding and others). That makes the dirty-flag comments harder to read than they need to be.

I am renaming the override to executeBindings() and updating every comment that mentions K, including "K's mask". The name is shared through the base class, so the rename has to land in every subclass, and the base class and any callers still need a look. Otherwise an @Override breaks or a chained call in SeenClientBinding3 or ListContactScreenBinding stops resolving. P() keeps its name for now. Behaviour does not change. A compile plus a check that hasPendingBindings() goes true after P() and false after executeBindings() is enough.